The OnBind handlers in the FSM code, starting with the complaints-listing Idle handler, extend and call helper classes with unreadable names (rp.j_2, qp.f_2, bp.a_2). They should instead use the standard Kotlin lambda base type, two-argument function interface and parameter null-check. That makes the handlers clear to read, and each one must keep behaving exactly as it does today.

Right now ComplaintsListingIdleHandler extends rp.j_2 and implements qp.f_2. Its H method casts the receiver to GlobalState.Idle and the event to GlobalEvent.OnBind, then null-checks both through bp.a_2.y with the labels "$this$on" and "it". After that it moves to FetchingComplaintsList with a FetchComplaintList(1) side effect. The helper names say nothing about their role. From how they are used, they are probably Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter. I'll switch to those kotlin.jvm types directly and keep the same labels. That way a null argument still fails with the same parameter names in the message. I'm not adding new helpers or wrapping things, because the standard runtime already offers exactly these.

The same pattern shows up in many sibling handlers: RoleBindHandler, PropertiesBindHandler, StaffProfileBindHandler, DashboardOnBindHandler, IdleBindTransition, InventoryPropertyListFetchHandler, DashboardDateIdleBindAction and probably others. I'll update them all the same way so nothing still refers to the old types. I still need to check that Lambda's constructor arity matches what each constructor passes to super, and that H is still how these objects get invoked. A test should bind from Idle and assert the FetchingComplaintsList transition with FetchComplaintList(1). It should also confirm that passing null for either argument still throws, naming "$this$on" or "it".